The qualified-names action icon in the IntelliJ C icon set does not compile. Each of its `path(...)` calls passes the miter limit under the argument name `strokeLineMiterLimit`. The Compose vector path builder probably knows no such name, so the Kotlin compiler rejects every one of those calls and the icon property can't be built. That breaks the build of the whole icon module. Please make this icon compile against the Compose path builder. Its drawing must not change: same colours, stroke widths, caps, joins, miter value of 4 and fill rules.

The icon's getter builds an `ImageVector` from seven `path` calls. The first two draw the left and right brackets as unfilled strokes in `0xFFCED0D6`, with width 1, round caps and miter joins. The third draws a filled glyph. The last four are small 1-by-1 filled squares at (10,8), (12,8), (12,10) and (10,10). Every one of these calls passes `strokeLineMiterLimit = 4.0f` as a named argument. That is the fault. The `path` extension on `ImageVector.Builder` probably calls this parameter `strokeLineMiter`, and the other icon files being fixed alongside this one use that name. Kotlin rejects a named argument that matches no parameter, so all seven calls fail to resolve.

The fix is to rename the argument to `strokeLineMiter` in all seven places and keep the value `4.0f`. I considered dropping the argument, since 4 is probably the builder's default and leaving it out would draw the same thing. I'm keeping it explicit instead. The other icons in this set spell out every stroke parameter, the new Grunt and Hive files write `strokeLineMiter = 4.0f` in full, and keeping the argument leaves no doubt that the rendering is unchanged. Wrapping the calls in a local helper would also be out of step with the neighbouring files. A plain rename is the smallest change and matches what those files do.

Layout needs some care. In the two bracket calls the argument name ends one line and `= 4.0f` starts the next. That split already exists, and inside a parenthesised argument list the newline before `=` is probably harmless. I'll keep the break where it is rather than rewrap those lines. The shorter name fits on the same lines anyway, so nothing else moves. The other named arguments are correct as they stand: `fill`, `fillAlpha`, `stroke`, `strokeAlpha`, `strokeLineWidth`, `strokeLineCap`, `strokeLineJoin` and `pathFillType`. The path commands inside each block are geometry and stay exactly as they are.

Edge cases are few, because the argument's value and meaning don't change. The filled shapes have `stroke = null`, so their miter limit never affects the rendering. The brackets are stroked with `StrokeJoin.Miter`, so there the value matters, and it has to stay 4. The comments above the bracket paths describe the geometry: round caps extend each open end by half the stroke width, and the right bracket mirrors the left one about x = 8. They remain accurate and need no edits.

Other files make the same mistake. The database-schema icon under `IntellijJIcons` has it in three calls, and there are probably more across the generated icon set. Any file that still uses `strokeLineMiterLimit` will keep the module from compiling. Before I consider this done, I should search the whole project for the old name rather than trust that the files I've touched are the only ones. The Hive icon also shows a call whose `(this)` was dropped. That belongs to its own file, and I won't change how this icon invokes anything.

For testing, the most useful check is that the module compiles. Beyond that, a small test could read this icon's property and confirm two things. It should return a non-null `ImageVector` with the 16 by 16 viewport, and a second read should return the same cached instance. If the tests can inspect the vector's nodes, they can pin that the two bracket paths report a miter of 4 with miter joins, and that all seven paths are present in order.